In the submit validator's loop over payment plan rows, the local variables for a row's payee bank and its enabled flag carry an unexplained "2" suffix. This makes the disabled-bank check harder to read. The names should be plain and descriptive, with behaviour unchanged.

For each entry in `paymentPlans`, the loop reads `mutilpayeebank` into `payeeBank2`. If that is non-null, it reads the bank's `enable` flag into `enable2`. When the flag is false, it appends a line ending in CRLF to `errorMessage`, naming the bill number and `lineNo`. The suffix suggests a second copy of something, but nothing in this loop needs telling apart. Renaming to `payeeBank` and `enable` states the intent directly.

This is purely a rename. The null check, the unboxed `!enable` test, the message text and key, and how `lineNo` is used all stay as they are. Before renaming, I need to confirm that no `payeeBank` or `enable` variable is already declared in an enclosing scope of this method, because that would not compile. There is no new behaviour to pin down. The existing checks, such as one disabled row producing one message line with the correct row number, should still pass unchanged.